When the switchable list changes to the detail list, the helper gets one vague "finished" callback, and nothing fires when the user returns to the main list. Callers need separate, clearly named callbacks, onSwitchShown and onSwitchHidden, so they know when each direction has finished animating.

Right now this end listener counts each slide-in child as it ends. When that count equals the set's getItemCount, it calls switchHelper.onSwitchFinished, so it fires once per switch because endedCount never resets. The helper contract is being reshaped around the two directions of a switch. Showing the detail list should report onSwitchShown. The return trip gets its own listener, driven by the fade-in set, that reports onSwitchHidden. I am keeping the same counting and the null check on switchHelper rather than moving to a single end callback, because every child animation shares this listener. The set's accessor is renamed to getGroupIndex, and I compare against it exactly as before.

The sibling listeners use the same accessor, so they change too. So do the layout controller name and the helper and item-click listener methods called in the click listener, which become getItemKey, onDetailMatched and onPairItemClick. A test should pin the event order. Tapping a main row should give matched, then pair, then shown. Going back should end with hidden, once.